The generated protobuf message classes are full of redundant casts around builder and instance calls, such as casting the result of toBuilder() to the builder type. These casts add noise and may trigger redundant-cast warnings. Remove them with no change in behaviour.

In ReferenceMessage, newBuilder(prototype) wraps DEFAULT_INSTANCE.toBuilder() in a cast to Builder before calling mergeFrom. The parsing path also casts details.toBuilder() to Metadata.MetadataBuilder when it merges a second details occurrence into the first. Both casts should be redundant if toBuilder() already returns the concrete builder type through the generic parameters of the message base class. That is probably true, since the neighbouring no-argument newBuilder returns DEFAULT_INSTANCE.toBuilder() with no cast. The same pattern shows up in Payload, ContainerMessage and RangePair, where instance calls and parseFrom results are cast the same way.

I will drop the casts rather than add suppression annotations, because the types already line up and suppressing would leave the clutter in place. The parse order stays as it is: subBuilder is captured before details is overwritten. Compiling the whole project is the main check. A round-trip parse of a message containing repeated details fields should show they still merge.